On the moment lists, tapping like never shows the coin animation, because the animation view is hidden just as it starts. If the animation finishes after its row has scrolled off screen, the app can crash. When a follow tap is answered after its row has scrolled away, the user may see a failure message even though the follow succeeded. Likes and follows should keep working however far the user scrolls, with the coin visible and no false failure. The row-action tests should also check that a user's own moment under review shows the "审核中" label.

In both createAdapter and createMultipleAdapter, the like handler looks up like_animation with getViewByPosition when data.isIs_like is true. It then sets that view to View.GONE before loadRes and setAutoPlay, so the coin is never seen. It should be VISIBLE. When the animation stops, the listener looks up tvLikeAnimation through getViewByPosition again and casts the result straight to TextView. Once the row has scrolled out and been recycled, that lookup probably returns null, so the non-null cast throws. I'll make the cast nullable and skip the label animation when the view is gone. That is simpler and more honest than trying to pin the row in place or cancel the animation on recycle. I also want that label to be VISIBLE while it animates. The follow response path probably reaches for its row view the same way and turns the resulting exception into a failure toast. That still needs a look when I fix the adapters.

The test has to reproduce a finished animation with the row off screen. Robolectric has no webp decoder, so the animation never ends by itself. The shared rig will reach SimpleWebpView's private animationListener and call onAnimationStop directly. To scroll a row away, I'll add a small scrollAway helper. It lays the list out at a 300 height and then requests the last shown row, so the top rows fall out of view. The test restores the original height afterwards so the later assertions run against a full layout.

In the test I'll pin down several things. First, the liked row 5013 survives its coin ending after a scroll-away. Second, following from row 5011 and scrolling away before LiveTestKit.pass() still writes the follows row for target 10007, and ShadowToast has no latest toast. Third, row 5100, the user's own moment under review, shows tvReViewing as VISIBLE with "审核中". The details test should get a matching like-and-scroll case too.